The loader methods on the anime and video view models carry a leftover "_2" suffix, and some lambda parameters have unclear names such as `its` and `jzdStd`. These names confuse readers. I want clean, descriptive names with no change in behaviour.

Today AnimeMainPage's LaunchedEffect(Unit) calls getCommentaryData, getAnimeVideo_2 and getVoiceActorVideo_2 on AnimeMainViewModel. VideoPage calls getAnimeVideo_2 on VideoMainModel. The "_2" suffix suggests a second variant, but each view model has only this one loader per stream, so the suffix only misleads. I will rename them to getAnimeVideo and getVoiceActorVideo in both view models and at every call site together. Kotlin will fail to compile on any caller I miss. Other callers still need a check beyond the ones I know about.

While I'm here, I'll rename two lambda parameters. The Scaffold content parameter `its` becomes `innerPadding`, the usual Compose name, and it keeps feeding Modifier.padding on the LazyColumn. In PlayerContent's update block, `jzdStd` becomes `player`. This is purely a rename, so what needs confirming is that the project still builds and that both pages still load their lists once on entering composition.